FragmentHostActivity no longer fits the base activity it extends. ViewBaseActivity is now generic over its binding type and exposes a different binding-setup entry point. The host also adds its fragment into a container id and binding that the app's layouts no longer supply. It should compile and place its fragment into the real container again.

Right now FragmentHostActivity extends a non-generic ViewBaseActivity. It calls setBindingInflater with ActivityBasicBinding::inflate and commits its fragment into R.id.contentFrame under the tag "baseFragment". The base class and the sibling activities are moving to a typed binding, set up through setupBinding, which takes an inflater object's INSTANCE. HeaderFragmentActivity and FullAzanActivity are going that way, and MuazzinDialog moves to setupBinding, so this host is left behind. I will make the class extend ViewBaseActivity<ActivityBasicBinding>. I keep the ActivityBasicBinding name as an import alias of EmptyContainerBinding so the rest of the file reads the same. I pass ActivityBasicBindingInflater.INSTANCE to setupBinding, the same way the header host does, rather than keep a method reference.

The container id becomes R.id.activity_hadith_settings_frame_layout, matching HeaderFragmentActivity, and I update the comment that names it. The ordering matters: the binding has to be set before the transaction, or the container may not exist yet. The restore path, where savedInstanceState is non-null, is left as it is. I still need to confirm that the inflater produces a layout that actually contains that id. A test should launch a subclass and check that the fragment is attached under "baseFragment" inside that container. It should also check that a recreate does not add a second copy.